ProfileActivity's observers for the WOW+ detail and send-email results read the status/value pairs through the unclear accessors `c()` and `d()`. That is hard to read and does not match the pair type's named accessors. The handlers should read the status and payload through those named accessors, with the loading, success and failure handling unchanged.

In ProfileActivity, both LiveData observers get a pair whose first element is a LoadingDataStatus and whose second is the payload. The code reads them with `c()` and `d()`, and it is unclear what those names mean. The WOW+ observer shows the spinner on IN_PROGRESS. On SUCCESS it casts the second element to WowPlusCustomerDetail, stores it with `mSession.setWowProfile`, and hides loading. Anything else goes to `handleWowPlusFailure`. The send-email observer does the same status check and then marks the cached profile as USER_EMAIL_SENT.

I'll switch these to `getFirst()` and `getSecond()`. The same cleanup is happening elsewhere, for example the loyalty-error pair in the checkout fragment, so this stays consistent with it. I'm keeping the explicit cast to WowPlusCustomerDetail because the pair's type parameters may still be loose. Every branch condition stays the same, so the third "any other status" branch still counts as failure.

A test should check that each status drives the right call: showLoading, setWowProfile with hideLoading, or handleWowPlusFailure. I also still need to look at the rest of the send-email success path.